The browser screen `wb3` extends an unclear base class, `e.g_2`, and hides and shows its floating back button through unclear calls, `fab.h(null,true)` and `fab.m(null,true)`. It should be an ordinary AppCompat activity that shows and hides the button through the standard API, so the screen can be understood and maintained.

Today `wb3` extends `e.g_2`, and it drives the FloatingActionButton through the unclear methods `h(null,true)` and `m(null,true)`. Reading the call sites, `m` shows the button once `webView.canGoBack()` is true, after `requestPageMeta(0)`. `h` hides it when there is no history, and again in `onPageStarted`, where the progress bar also becomes visible. Those names say nothing and tie the class to an unclear base. I am switching the base to `AppCompatActivity`, which needs the androidx import, and replacing the calls with `fab.show()` and `fab.hide()`. That keeps the same visibility behaviour through the public material API. Passing null means no visibility listener is being lost.

Other code that casts to or depends on `e.g_2` probably needs a look. That includes the new `MetaCallback`, which reads `wb3` fields such as `pageUrl`, `bookmarked` and `webView` and starts `BookmarkTask`. A test should pin down the button state: hidden when a page starts loading or when there is no back history, and shown when `canGoBack()` holds.